On the product search screen, leaving and re-entering the screen makes things happen more than once. Each time the screen is shown again, the debounced search and the category search are set up again while the earlier ones keep running. A single keystroke or trigger can then fire several searches and several UI updates, and some of these can land after the screen has gone away. Separately, removing a timer product from the cart adds an entry instead of removing one. Each trigger should act exactly once per visible screen, and decreasing a timer product's quantity should remove one entry.

Right now `attachView` subscribes to `mPublishSubject` with a 300 ms debounce every time it runs. It never keeps the result, so nothing ever disposes it. The comment there already admits that repeated attaches stack subscribers. `loadCategories` works the same way: it subscribes to `RxSearchObservable.fromView(searchView)` and drops the subscription. `detachView` only clears `mDisposables`, and its comment says the category, debounce and timer subscriptions are not in that container. So after every detach and re-attach, the old chains stay alive, keep reacting, and keep a hold on the presenter and its view.

I could add these chains to `mDisposables`. But that container is cleared in a lot of places. It also doesn't let me replace a single subscription when `attachView` or `loadCategories` runs again without a detach in between. Instead I'll keep two separate `Disposable?` fields, one for the debounce chain and one for the categories chain. Before each resubscribe I dispose the old one, and in `detachView` I dispose both. Calling `dispose` on something already disposed, or null-safely on nothing, is harmless, so this holds up if attach runs twice in a row or detach runs before `loadCategories`. The timer subscription I leave alone for now and update the comment to say it is still untracked.

The quantity bug sits in the cart update. For timer products, `quantityUpdate` is always `1.0`, whatever the sign of `quantity`, so a decrease adds a row. It should be `1.0` when `quantity > 0` and `-1.0` otherwise. Whether zero should really count as a removal I still need to check against how callers pass `quantity`. Tests should cover three things: after two attaches, one emission on the subject produces exactly one `onNext`; after detach, no emission reaches the view; and decreasing a timer product's quantity applies -1.